The binding implementation for the standing-order debit list item does not line up with the androidx data binding library it extends. Its constructors take a binding component of an unclear type from an unrelated package. It calls and overrides methods with terse names rather than the library's rebind and execute hooks. It also lacks the other overrides the base binding probably expects. The class should build against the standard library and behave like any other binding for a layout with no bound expressions, matching the sibling layout bindings.

Right now ItemStandingOrderDebitBindingImpl takes its binding component as a type b imported from test.hcesdk.mpay.m0. Where that type comes from is unclear. invalidateAll sets mDirtyFlags to 0x1L and then calls s(), and the override that clears mDirtyFlags to 0 is named g(). The superclass chain ends at ViewDataBinding, so these names probably do not match the library's requestRebind and executeBindings. In that case the overrides bind to nothing, and the class is probably still abstract because setVariable and onFieldChange are never implemented.

I am bringing the class in line with androidx.databinding. The constructors will take a DataBindingComponent and pass it through to mapBindings and super. I can rename the type with the same 3-slot mapping, because debitValue is slot 2 and the TextView in slot 1 keeps its position. invalidateAll will call requestRebind, and the flag-clearing override becomes executeBindings. The layout has no variables or observable fields, so setVariable returns true without doing anything and onFieldChange returns false after an empty switch. I could have kept the odd names and added adapter methods alongside, but that would leave two parallel APIs. It also would not fix the constructor signature that generated callers and DataBindingUtil use.

The same mismatch shows up in the other binding impls, such as the bottom button layouts, the benefit picture layout and the call popup, so they need the same treatment. Any remaining users of the b type still need a look. A test should inflate the layout through DataBindingUtil and call executePendingBindings. It should check that mDirtyFlags goes from its initial all-ones value to 0, that invalidateAll sets it to 1, and that setVariable returns true for any id.